In the activity feed settings, each row inside a task-type group is labelled with the setting's own long name, which repeats the group's title. Each row should instead say whose feed it controls: the user's own, or the servicer profiles'. That way users can tell the rows apart at a glance.

Right now `ActivityFeedSettingsGroup` inflates an `AfSettingItemBinding` for each setting and puts `setting.settingNamePretty` into `afSettingType`. The group header already carries the server's title for the task type, so every row mostly repeats it. What actually separates the settings within one group is their audience. Per the group's convention, a key ending in `_for_servicer_profiles` governs the servicer profiles' feed, and every other key governs the user's own.

I'll pick the label from `setting.settingName.rawValue` with a suffix check. The two labels will be string resources, so I need the app's `R` import and new string entries in the resources. The catch-all is deliberate: any key without that exact suffix falls to "for me", which is only correct if the server sticks to that naming. A test should check that a group with both kinds of key shows the two distinct labels.